The local variable names in ListUnion's read method and in its rethrow helper are generic placeholders such as localResultStruct, localTList, localListItem, localThrowable and paramThrowable. They say what type a value has, not what it means. That makes the deserialization logic harder to follow and review. The names should describe each value's role. How the method reads data and handles errors must not change.

In the struct branch of read, the code builds a ResultStruct, assigns it to listValue before calling read on it, and then reads it. This way a failed read leaves the partly filled object in listValue. In the list branch, it reads a TList header, sizes an ArrayList from its size, reuses i as the counter, and reads that many ListItem structs. Any Throwable is caught and passed to rethrow, which throws it unchecked through a generic cast. The logic is fine. What hurts is the names: "localTList" hides that the value is the list header, and "localThrowable" and "paramThrowable" only repeat the type.

I'll rename these to resultStruct, listHeader, item and error, using error both in the catch and as rethrow's parameter. The names will also match the comments that already talk about the list header and the ResultStruct. The work is purely local, so no other code needs touching, and I'll keep every statement and its order. That matters most for listValue being assigned before resultStruct.read. I'll leave i alone, because reusing it is deliberate and the comment explains it. To pin behaviour, tests for reading a struct, reading a list of declared size 3, and a failing read that keeps the partial value should still pass unchanged.